On the code verification screen, the resend countdown does not reliably carry on when the user leaves the screen (for example, to read the SMS in another app) and comes back. The timer should pick up from the time that was left, not restart the full 60 seconds, while a fresh countdown after tapping resend should still run the full 60 seconds. Otherwise the resend option becomes available at the wrong time or not at all.

Right now `startCountDownTimer` disables `sendAgainContainer`, cancels any running `countDownTimer`, and always builds a new `CountDownTimer` with a fixed 60000 ms and a 1000 ms tick. `onTick` writes the whole seconds into `tvCountDown`, and `onFinish` hides `sendText`, shows `R.string.resend_code` and enables the container. Nothing records how far the countdown got, so the screen has no way to resume a countdown once the activity comes back to the foreground. I still need to check what the rest of the activity does with the timer when it leaves the foreground, because that decides how much time really passes while the screen is away.

I am adding two fields. `remainingMillis` is set on every tick and set to 0 in `onFinish`. `countDownMillis` is the length passed to the constructor. In `onStart`, if `remainingMillis` is above zero, I copy it into `countDownMillis` and call `startCountDownTimer`. Right after `.start()`, `countDownMillis` goes back to 60000, so a later resend gets the full duration. I prefer this to adding a duration parameter to `startCountDownTimer`, because its existing callers stay as they are. On the first launch `remainingMillis` is 0, so `onStart` starts nothing extra. If the old timer is somehow still alive, the existing `cancel()` makes sure only one timer updates the views. The resumed value is the last tick, so it can be up to about a second stale. These fields do not survive process death, and this change does not address that.

A test should check three things: after stopping and restarting mid-countdown, the text continues from about the remaining seconds; a finished countdown does not start again in `onStart`; and tapping resend after a resume counts the full 60 s.